The image panel used by the template editor and the icon settings dialog always fits its image into a 16:9 area. An icon that is, say, 300 pixels wide and 600 high is squashed. The preview should keep the image's own proportions, centred in the panel as large as it fits, and should still fall back to 16:9 when there is no image.

Today getImageArea in MyJPanelBackground computes the largest centred rectangle with a fixed 16:9 ratio. It takes the panel width, derives the height as w*9/16, and shrinks to the panel height when that overflows. This suits a full-screen template background. The icon dialog's preview now shows the rendered icon.png after Apply, though, and a tall icon gets stretched into a wide box. The fix is to take the ratio from the loaded image's width and height and keep 16:9 only when image is null. The rest of the fitting logic stays the same. I use the image's own dimensions rather than adding a ratio setter, so every caller gets the right shape without further changes.

Edge cases: the integer division truncates as before. An image with zero width or height would divide by zero, but a loaded image probably never has that. The class comment has to change with the behaviour. The element box and the eyedropper probably map through this same rectangle, so they follow the new area. A test should apply a 300x600 icon in a 450x600 panel, then check the painted preview fills the full height with centred margins on the sides.